Every Compose screen test carries its own copy of the same helper that finds the Compose root under an activity's view tree. Several also copy the helper that gathers semantics nodes. The copies drift and clutter each test. The screen tests should share one helper for reaching the root and the nodes, and their behaviour should stay the same.

PoetDetailScreenTest has a private static root(View) that walks the view tree depth-first. It returns the first view that is a ViewRootForTest, checking the view itself before its children, and returns null otherwise. The same method appears word for word in PoetCardTest, FavoritesScreenTest, PlazaSheetTest and BottomBarTest. Most of those also repeat collect(SemanticsNode, List<SemanticsNode>). I am moving both into one final utility class, Semantics, in a shared testing package, with a private constructor. Each test then uses a static import in place of its private copy. A base test class would also work, but it would couple unrelated Robolectric tests through inheritance, and the helpers hold no state, so static functions fit better.

In this file only root is used, so I import just that, drop the View, ViewGroup and ViewRootForTest imports, and leave rootNode unchanged. PoetCardTest keeps its own collect, because that one gathers text strings and not nodes. Importing the shared collect there would only be shadowed by its own collect, so PoetCardTest imports only root. The moved bodies stay identical, so the existing assertions are the check: every screen test should still pass unchanged.